The erase-memory confirmation in WELLANOApp checks the result of ErrorDialogs.askYesNo against a bare 0, with the real meaning left in a trailing comment. Readers have to trust that comment to know what 0 means. The check should read as "user answered Yes" directly, so intent is obvious and survives edits.

Right now the erase branch calls ErrorDialogs.askYesNo with the main frame and the translated eraseQuestion text. It compares the returned int to 0, and only a trailing comment says that this means JOptionPane.YES_OPTION. Comments like that tend to drift or get dropped, and a literal 0 gives no hint that it is a Swing option constant. The plainest fix is to compare against JOptionPane.YES_OPTION itself and import javax.swing.JOptionPane. That keeps the behaviour identical, because YES_OPTION is 0. I could add a named constant of my own, but that would just repeat what Swing already defines.

I should check that askYesNo really returns the JOptionPane result and not some private coding. If it does, the comparison means the same thing as before. A test would pin down that only a Yes answer reaches the "start clearing" path, while No or closing the dialog does not. Related tidy-ups nearby, such as dropping an unused Logger and a redundant self-reference in DeviceConfigDialog, go along with this and need no behaviour change.